Mascot frames that are wide but not wider than the display box spill out of it. The resize fits the wider side of the image rather than the side that is wider relative to the target. The sheet asset stream is also never closed. Frames should always fit whole inside the box, centred.

Today MascotView's resizing picks its branch by comparing the image's own width and height. If the width is larger, it scales to targetWidth and derives the height from the ratio. That is only correct when the target is square. Take a 110x100 frame in a 100x50 box: it takes the width branch, becomes 100x91, and overflows the 50 px height. The right test compares the image's aspect ratio with the target's, ratio against targetWidth/targetHeight, so whichever dimension is the binding constraint gets filled. I'm applying the same rule in NextAnimator to keep the two consistent. Ties go to the height branch, and with equal ratios the result is the same either way.

I also close the InputStream from the assets after decoding the sheet. A test should pin this down: a red 110x100 frame in a 100x50 box comes out red across the full height at the centre column, with transparent padding at the sides.